On the coaching screen, tapping the "save to album" text does nothing. The fragment already has logic to save the image, but the layout gives it no way to be reached. The screen binds nothing to its hosting fragment, so the text view has no click handler. Tapping that text should save the image to the album through the fragment's existing save routine. If the fragment is not attached to the layout yet, the tap should do nothing and must not crash. This matters because saving the image is the main action offered on that screen.

At present the coaching binding knows only its root `LinearLayout` and the two named image views, `ivCover` and `ivLxkf`. It maps three bound views. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags`. So nothing in this layout can talk to `CoachingFragment`. The text that should trigger the save has no listener, and tapping it is a dead end.

My fix is to give the layout a variable named `view` of type `CoachingFragment` and bind the text's click to `view.saveToblum()`. The abstract binding then carries a `@Bindable` `mView` with a getter and an abstract `setView`. The implementation maps four bindings, so the text view becomes a bound view at index 3 and gets its tag cleared. `setVariable` accepts `BR.view` and returns false for anything else. The class implements the generated `OnClickListener.Listener` and routes source id 1 to the fragment.

I could instead give the text an id and call `setOnClickListener` in the fragment. The other screens changing alongside, such as `FragmentFinishScxlBinding` and `FragmentCoinsDetailBinding`, are moving to the same `view` variable pattern. Keeping the coaching screen in line with them means one convention for handing actions to the fragment. It also keeps click wiring in the layout rather than scattered through fragment code.

The dirty flags need care. Bit 0x1 tracks `view` and bit 0x2 is the invalidate-all bit, so `invalidateAll` now sets 0x2 instead of 0x1. The callback reads `mView` when the click happens, not when binding runs. So the listener only has to be attached once, when 0x2 is dirty. `setView` just sets 0x1, notifies `BR.view` and requests a rebind, without reattaching the listener. The main edge case is a click before `setView` or after the view is cleared. The callback copies `mView` into a local, checks it against null, and otherwise does nothing. That avoids a crash but makes the failure silent, so the fragment must call `setView(this)` when it inflates the binding. That call site still needs a look.

Beyond this class, the layout file needs the `view` variable and the `onClick` expression, and `BR` must expose `view`. The `com.jalvivan.module_home.generated.callback.OnClickListener` helper must exist in the module. The finish screen uses it too, so it is probably shared, but I still need to confirm it is there. `saveToblum` has to be accessible from the binding, and the fragment has to set itself as the variable.

A test should inflate the coaching layout, call `setView` with a fragment whose `saveToblum` is observable, and perform a click on the text. It should assert exactly one call to `saveToblum`. A second case should click without ever setting the view and assert no crash and no call. A third should check that `setVariable` returns true for `BR.view` and false for an unrelated id. Finally, swapping the variable to another fragment instance should make the next click reach the new instance, which confirms the listener reads the current value.